The login screen's MVP contract types have names that hide their purpose. ActivityHostView sounds like a generic host, and LoginModel2 reads like a duplicate of the concrete LoginModel. The login view and model contracts should carry clear, paired names so readers can tell interface from implementation.

Today LoginPersenter extends BasePresenter parameterized on LoginModel2 and ActivityHostView, and its constructor takes those two types. LoginModel2 is the M-layer interface that the concrete LoginModel implements. ActivityHostView is the view contract that LoginActivity implements. The names do not say they belong together or that they are contracts, and the "2" suffix invites confusion with LoginModel. I want to rename both to LoginContractModel and LoginContractView, keeping them in the same contract.mvp package. This is a pure rename: the presenter's behaviour and the order of its super call stay the same.

The model interface file moves under its new name. Everything that refers to either type has to follow in the same step, or the build breaks. That covers LoginModel's implements clause, LoginActivity's implements clause, and LoginModule's view field, getter and provideLoginModel return type. It also covers the two provider factories, LoginPersenterFactory, DaggerLoginComponent's provider fields and their comments and javadoc. Other references elsewhere still need a search. The real check is that the project compiles and the login flow still wires the presenter correctly.